Composables across the app build size and spacing values by calling the Compose layout helpers directly. Fixed sizes and widths go through SizeKt.size, SizeKt.width and SizeKt.height, and column spacing goes through Arrangement.spacedBy. Every screen repeats these calls on its own. That makes it hard to change how these values are built, or to watch them, in one place. This file should build them the same way the other screens are moving to. Box sizes, indicator sizes and column spacing must look exactly as they do today.

In this file, three places build layout values by calling the Compose layout helpers directly. The preview is a fixed 120 by 160 box, made with SizeKt.width and then SizeKt.height on Modifier.Companion. The centred column takes its spacing from androidx.compose.foundation.layout.Arrangement.spacedBy(spacing), written out with the full package name. The indicator passed to SurfaceHelpers.drawSurface is sized with SizeKt.size(Modifier.Companion, 24). The same kinds of calls appear in GdprComposables, SearchScreenComposables, SpotlightAvatarKt and ConsentScreens. The aim is to send all of them through one shared entry point, app.sync3.ComposeModifierCalls, so the size and spacing logic has a single place to change or instrument.

I could wrap these calls in a local helper inside each file, but that would leave five separate copies again. So I call the methods on app.sync3.ComposeModifierCalls with the fully qualified name at every site. I keep the same arguments and the same nesting, so width is still applied before height. The fully qualified name also avoids a clash with the other Arrangement type this file already uses, the one behind Arrangement.padVertical. For that reason I leave that call and its import alone. In other files where a direct Arrangement or SizeKt import is no longer used, I remove the import. In this file I still need to check whether SizeKt is referenced anywhere else before I drop its import.

The shared methods have to return exactly what the direct calls return. A test should render the preview and check that it is 120 by 160 with the same clipping. It should check that the indicator is 24 by 24. It should also check that the column children are spaced by dimens.Dimens.base. The case to watch is the nested width and height call: the order in which the modifiers are chained must stay the same.